When the server refuses the cooking search without a numeric "code", or sends a list that cannot be read, the screen does not report the failure. It should show the general failure message, "访问失败", and close, just as it does for a coded refusal.

Right now `code` comes from `Integer.parseInt(ResuJson1.optString("code"))`. If the field is missing, `optString` returns an empty string, and a non-numeric value fails the same way. Either case makes `parseInt` throw `NumberFormatException`, which the surrounding `catch (JSONException)` does not catch. So a refusal with no code probably never reaches the handler's `CONFALSE` path.

Switching to `optInt("code")` gives 0 for a missing or non-numeric code. The handler should then pick the general message, which I still need to check in the handler, and `code` is still set before `CONFALSE` is sent. A separate problem is that a `JSONException` from `dealJson()` is only printed, leaving the user with nothing. I'll send `CONFALSE` there too, treating it as a refusal with no code. A test should route a refusal with a null code, wait for the "访问失败" toast, and assert that the activity is finishing.